On a fresh install the mod never creates its external sounds folder: Cache.load only makes it when cache/sounds.json already exists. Users have nowhere obvious to drop sounds, and the add-tab command depends on that folder being there. The folder should exist after the first load. The tests should start from a true fresh-install state so they catch this, with only the bundled sound present.

Right now Cache.load creates EXTERNAL_SOUNDS_DIR with Files.createDirectory, but only inside the branch that runs when sounds.json exists. A first launch therefore skips it. addSoundsTab's createDirectory also fails when its parent is missing. The test harness hides all of this: StandInClient.reset deletes the sounds folder and the cache, then recreates SOUNDS_DIR itself. I could make addSoundsTab create its own parents, but that fixes only the command. The folder should exist for users regardless. So I'll move the creation out of that branch so it runs on every load, and switch to createDirectories so missing parents are fine. An existing folder is still skipped, and an IOException is still only logged.

Next, reset stops precreating the folder and relies on the reload to do it. Because the bundled sound stays, it also waits briefly so sounds still decoding from the previous test play out first. In this screens test, the first screen is opened before any sound is added. It has to list placeholder_tone.ogg under "Sounds - Unsorted" with "Volume: 50" and a play button, and clicking play must report the sound at (0.0, 64.0, 0.0). Only after that do I add mine/two.ogg, close, reload and check the category icons. CacheRulesTest's expected names and counts also need to include the placeholder.